The application's singleton accessor is called `getInstance2()` on `MyApplication`. The odd suffix reads like a leftover and is inconsistent with other singletons such as `MainModel.getInstance()`. Callers should reach the application instance through a conventionally named `getInstance()`, with behaviour otherwise unchanged.

In this activity, both the close path and the back path log out when `!bound && form == 3 || type == 3` holds. They do it by calling `MyApplication.getInstance2().logout()` and then opening `RegisterAndLoginActivity` if it is not already on the stack. The accessor only returns the static `instance`, so nothing is wrong functionally. The issue is the name, which is unclear and breaks the `getInstance()` pattern used elsewhere, for example in `MainModel`.

I'd rather rename the method outright than add an alias, because two accessors for the same object invite drift. A rename means every caller must move at once, or the build breaks. That covers the two sites here, the settings logout, the account share logout, the schema whitelist, the network checks, the config subscriber, the message handler and the test helpers that call `saveLoginInfo`. I'll grep for any remaining `getInstance2` calls. The logout conditions stay untouched. The existing tests that seed login through the accessor should compile and pass as before.